A procedure attached to an attachment or QC standard carries only its name, not its id, so screens cannot tell which procedure is meant. It also cannot travel inside serialized intent payloads, such as lists of attachments or a whole process task. It should carry both name and id and be serializable.

Today ProcedureBean is a Kotlin data class holding only a nullable name, exposed with @JvmField because Java callers read it as a field. It is Parcelable, writing and reading just that string. AttachInfo holds a list of these, and ProcessTask is about to be passed whole as a Serializable (its writeToParcel calls writeSerializable on itself). So every object reachable from it, including the attachments and their procedures, has to implement Serializable, or serialization fails at runtime. I add an id as a Long defaulting to 0, so existing Kotlin callers that pass only a name still compile. Java callers that use the one-argument constructor probably need a look, because there is no @JvmOverloads.

The parcel order has to match on both sides. writeToParcel writes the name and then the id with writeLong. The Parcel constructor reads the string and then the long. I keep id non-null so it fits writeLong directly. A test should round-trip a ProcedureBean through a Parcel and through Java serialization, and check that both name and id survive. It should also cover an AttachInfo that holds procedures, since that nested parcel is where an ordering mismatch would show.